In the alert settings screen, the field that stores the current page's expanded flag is named as if it were the on/off state of the flex alert switch. That misleads anyone reading or changing the screen. The name should reflect what the value actually means.

In `onCreateView`-style setup, the fragment looks up the `PageConfig` for `MainActivity.getCurrentScreen()` in `PageRegistry` and stores `page.isExpanded()` in `flexEnabled`. The class also has a `flexSwitch`, so a reader naturally assumes `flexEnabled` mirrors that switch or a stored flex preference. It doesn't. It is a property of the page definition, which I am treating as whether search is available on that screen. That mismatch invites someone to wire it to the switch by mistake. I'm renaming the field to `searchAvailable` rather than introducing a second field or recomputing the value later. The value source and the point where it is read stay exactly the same, so behaviour is untouched. The existing warning that a missing registry entry makes `page` null and `isExpanded` throw still applies unchanged.

Every other reference to the field in this class needs a look so that none keeps the old name. `AdvancedSettingsFragment` has the same kind of mislabel: `isTabletDevice` holds `isCollapsible()`. I'm renaming it to `infoAvailable` alongside this one. A test, if any, should only confirm that the field still follows `page.isExpanded()` for the current screen.